The presenter for the exchangeable-goods list is still calling the mall API's old `getCanExpGoods` method. That method is being replaced on the API interface by `getExpAllowedGoods`, with the same page number and page size. Both the first-page load and the load-more path need to keep working against the renamed call.

`ExpPresenter` fetches exchangeable goods in two places: the initial or refresh load, and the load-more path. Both call `createMallApi().getCanExpGoods(pageNum, 10)`, compose `RxUtils.applySchedulers()`, and subscribe with a `ToastErrorObserver<CanExpGoodsBean>`. The mall API method is being renamed to `getExpAllowedGoods`. Once the interface changes, this presenter won't compile until both calls follow.

The fix is to swap the method name at both call sites and leave everything else alone: page size 10, scheduler composition, observer type and `pageNum` handling stay the same. In load-more, `pageNum++` happens before the request and isn't rolled back on failure. That behaviour is separate from the rename, and I won't change it here.

I still need to check the API interface for the new name, confirm it still returns a `CanExpGoodsBean` observable, and search for any other callers of the old name. A test should confirm that both refresh and load-more request the renamed endpoint with the current page and size 10.